The loading dialog helper reuses a dialog stored under a key even when that dialog belongs to a screen that has already closed. A new screen that asks for loading under the same key then gets the stale dialog and never sees its own. Each screen should get a dialog bound to itself, while a screen that asks again should still reuse its own.

Right now PageStatUtils keeps LoadingDialog instances in the dialogs map by loadKey. It builds a new one only when the lookup returns null. So if an earlier screen left a dialog under that key, a later screen with a different Context gets the old dialog back. That dialog is tied to a dead window, so showing it probably fails or shows nothing. The fix is to also rebuild when the cached dialog's owner is not the caller's context. A Dialog's getContext() is typically a ContextThemeWrapper around the Activity, so I unwrap it once with getBaseContext() and compare that reference to context. Clearing the map whenever a screen is destroyed would also work, but that needs lifecycle hooks in every screen. The owner check is local to this method.

There are edge cases. The cast assumes getContext() is a ContextWrapper, which holds for themed dialogs, but LoadingDialog's constructor with style still needs a look to confirm it wraps only once. Replacing the map entry drops the old dialog without dismissing it; that is acceptable if the old screen is gone. A test should show that two different contexts with the same key get distinct dialogs, and that the same context asking twice gets the same instance.